The device settings screen test checks the name, position and security values only by their text. It never checks that the cloud storage value reads "not open", and never checks that each value actually appears on its own row, at the end, on a real phone-sized screen. A layout that overlaps or pushes values off their rows would still pass. The test should catch that.

Right now settingsScreenListsAndOpensEachSetting sets the product name and region code, then reads tv_name_value, tv_position_value and tv_security_value as text. After that it clicks through the rows in turn. Nothing looks at tv_cloud_value, and nothing looks at where any value is drawn. Robolectric's default screen may not match a phone, so position checks only mean something if I pin the size. I'll put a @Config qualifier of w411dp-h891dp on that one test, with a short comment that it is a phone screen as the host shows it.

FrameSettingJobsTest already has a private marks helper. It checks that a mark is shown, that its global visible rect lies inside the row's, and that its left edge is past the row's centre. I want the same check here for text values. Rather than copy it, I'll move it into CachedCameraSettingSupport as a protected showsAtRowEnd that takes any Activity. FrameSettingJobsTest then calls it and drops its Rect import. The cloud value loads asynchronously, so I'll await the not_open string before asserting. The position check needs the views laid out. Since it runs after awaits that idle the looper, that should probably hold, but I'll confirm it.